The Discover tests cover only a guest browsing the Traders list and opening one trader's profile from it. Nothing checks the path a logged-in follower actually takes: opening the side drawer, going to the top traders sections, opening a trader's profile from there, coming back, and opening the top combos. Those screens could break unnoticed. I want the profile test to become an end-to-end follower flow that covers top traders, the trader's profile with its charts and strategy, and the top combos list. The guest start should also stop being a private helper repeated in this one test class.

Right now the test class has a private start() that launches as a guest, waits up to 20 seconds for the splash to go, taps "English" if the first-start language choice appears, and waits for "AlpineFX" on the Traders list. The sort test and traderProfileShowsInfoChartsAndStrategy both call it. The profile test clicks "SteadyPips" straight from that guest list, so it never goes through the drawer or a logged-in session. The top traders and top combos screens are not exercised at all.

I plan to drop start() and call startAsGuest() directly in the sort test. That only works if the shared base class does the splash and language handling itself. Probably it does, or will as part of this same work, but I still need to check that it ends on a loaded Traders list before "Filters" is tapped. The profile test becomes followerOpensTopTradersATradersProfileAndTopCombos. It logs in as demo through the drawer. Onboarding may or may not appear, so I wait for either "Skip" or "dashboardLayout" and tap Skip only when it shows. Then I open the drawer and pick "Top traders". I wait for "Top ROI", then find "Most followed", because the sections list has to scroll down to it before "SteadyPips" can be reached. Top-traders rows handle their own clicks, so I use the existing click() helper and not tap().

The checks on the trader page stay as they are: the activity is ActivityThi, the title contains SteadyPips, "Max open trades" and the charts are shown, and the Strategy tab shows its text. After that I go back. I wait until the activity is no longer ActivityThi rather than for a fixed text, because the exact screen I land on may vary. Then I reopen the drawer, choose "Top combos", and require both "Steady Growth" and "High Octane". Other tests follow High Octane, but this flow only reads it from the list.

The KeyEvent and assertEquals imports are already unused by any code in this class and should be removed. The test has to pin down three things: that the logged-in drawer reaches both lists, that a trader opened from top traders shows its full profile, and that going back returns out of the profile.